Opening a player's profile dialog from the missions list, and from several other screens, goes through a controller factory that is being retired from the mvc controller package. These call sites should use the app's factory and its general controller creation, so that all views obtain the player profile controller the same way and the old factory's dialog-specific method can go away.

Right now, when the missions list gets a RankingPlayersDialogEntity and the message has no actionable part, it asks the mvc-package ControllerFactory for createDialogController(PlayerDialog.class). That hands back a typed PlayerProfileController, which gets the activity as its callback and is then passed to DialogFactory.createModelControllerDialog. The same block shows up in EmperorFragment, SpecialEventRankingView, ViewTicketFragment, EspionageTabView, AllDonationsTab, TaldarelHistoryView and TaldarelView. So this is a mechanical sweep across all of them, not a fix in one file.

The factory under app.factory exposes a general createController keyed on the dialog class. It probably returns a base Controller type, so each call site needs an explicit cast to PlayerProfileController. I'll switch the import and the factory call, adding the cast, and keep everything else around it the same: setting the callback, building the dialog, and the close listener. I could add a typed helper on the new factory, but a single cast at each site keeps that factory generic. The real risk is that cast. A test should check that createController(PlayerDialog.class) returns a PlayerProfileController, so the cast can't throw, and that the profile dialog still opens with its callback wired.